The game's tests can only launch the MIDlet and check the splash-to-menu step. Reaching the game screen, a chosen menu item, or a touch on the board takes many key presses. Tests need direct ways to do this, so that wrong win tallies, stale touch edges and a dead Exit item can be caught.

The emulator helper already gives tests the running canvas and lets them read and write its private fields by name. Getting to a match or a given menu item by pressing keys from the splash would be slow and would depend on whatever state an earlier test left behind. Setting fields directly is shorter and always gives the same result. For a new match, I set computerEnabled and put screen at 1, the result screen, then press the left soft key (-6) twice so a fresh match starts. For the menu, I set menuIndex and screen 5. For a tap, I call pointerPressed and then pointerReleased on the canvas at one point.

These helpers back the new tests. The first checks that each win counts once, whether fire or 5 places the winning mark or clears the board afterwards. The second checks that a tap hits cells on the centred board, using the edges that run now recomputes, and that a tap just outside the board marks nothing. The third and fourth check that Exit ends the MIDlet. Because Exit now really quits, the launch test has to end a leftover Main first, or it will not see a fresh start.